The analytics class has confusing names that make the Google Analytics code harder to read and keep up. In the pageview sender, the URL-encoded page name is held in a variable called as if it were a category. The private helper that posts hits has a doubled word in its name. The response check compares against a bare 200. I want these names and the literal to say what they mean, as part of a wider readability cleanup across the library. Nothing the class does should change.

The pageview method encodes pageName with URLEncoder as UTF-8 and stores it in utf8Category. It then puts that value into the dp parameter of the hit body. The name probably carried over from the event sender, where a category really is encoded. Here it misleads, because dp is the page path. I'll call it utf8PageName. The private helper that both the pageview and event paths call is named sendSendGoogleAnalytics. I'm renaming it sendGoogleAnalytics and updating both call sites. Since it's private, I'm fairly confident nothing outside this class calls it, but a quick search for the old name costs little.

Inside the helper's worker thread, the code reads the input stream when getResponseCode() equals 200. Otherwise it reads the error stream if one exists. I'm replacing the literal with HttpURLConnection.HTTP_OK, which has the same value, so the branch stays exactly the same. Only 200 reads the normal body. Any other code, including other 2xx responses, still goes to the error-stream path, or to nothing when getErrorStream() returns null.

These are pure renames and one constant swap. The body string, the parameter order, the debug log text and the swallowed UnsupportedEncodingException all stay as they are. The same kind of cleanup is happening in other classes too, such as named color and mode constants and clearer local names. I'm not widening this file's scope past that. A test would only need to confirm that the request body for a given page name is unchanged and that a 200 response still takes the input-stream branch.